Three flows reachable from the mine tab have no shell test: the message icon that fetches and lists server notifications and opens a group's messages, the feedback form under settings, and the hidden debug settings entry. The notification flow is also broken: tapping a notification group to open its messages fails instead of showing them. Feedback may also not carry what the user typed to the server. Fix these so a group's messages open and feedback reaches the server, and cover all three flows with tests so they stay working.

The shell tests in ShellJobsTest drive the app from the mine tab through the host and check the requests it sends. Profile editing and similar flows are covered. Notifications, feedback and the debug settings entrance are not. Writing tests for them is how I find out whether they work, and the notification flow does not.

NotificationListActivity's createSuccessView inflates layout_polltorefrushlistview and casts the view with id pull_refresh_list straight to ListView. That id holds a PullToRefreshListView. This is probably a wrapper around the real list rather than a ListView itself, so the cast fails as soon as a group is opened. The smallest correct fix is to cast to PullToRefreshListView and take getRefreshableView(), which gives the inner ListView. The rest of the activity can keep working on a plain ListView: background colour, empty view, adapter. I could instead change the field to the pull-to-refresh type, but nothing in this screen seems to need pull-to-refresh behaviour, and that would touch every use of the field.

For feedback, AppFeedBackSend has setContent and setContact but no getters. The request body is probably built from the bean through its getters, so content and contact would be missing from what /api/app/feedback receives. I will add getContent and getContact. The test should show whether that is enough. I still need to check how ApiRequest serialises its fields, to be sure getters are what it reads.

The notification test taps iv_mine_header_message and expects MineNotificationActivity. The first fetch to /api/message/pushMessageList must carry lastTime=0, because nothing is stored yet. The list should show "New course". NotificationManager2 should then hold two notifications for UserSession's getUserId2(), which proves they are stored and not only displayed. Tapping the first row of lv_ptr must open NotificationListActivity showing both "Courses" and "New course". That step is the one that would have hit the bad cast. Clicking getChildAt(0) depends on the list having been laid out under Robolectric after settle, so that row has to exist.

The feedback test opens settings, then id_idear_dv_rl. It presses right_btn2 with nothing typed and expects the app_feedback_content_empty_hint toast, read through ShadowToast. I compare against the string resource so the test does not depend on the wording. Then it fills et_feedback_input and et_feedback_contact, sends again, and checks two things: the captured request contains both content=Faster and contact=13800000000, and the activity is finishing. The empty case pins down only the toast when content is blank, not that nothing closes or sends.

The debug test taps tv_setting_debug_entrance repeatedly in a loop from 0 through 20 to bring up the dialog. It enters the debug password in edt_password_debug_toggle and confirms. Then rl_debug_layout must lead to DVDConfigActivity. The dialog comes from ShadowDialog.getLatestDialog() and is cast to the support v7 AlertDialog, which needs that import. I will not assert how the entrance counts taps, only that the full path ends on the config screen. The imports needed are the support v7 AlertDialog, ListView, DVDConfigActivity, NotificationManager2, NotificationListActivity, UserSession, ShadowToast and Arrays.